When a Xiaomi push pass-through message arrives, the app only logs it and nothing else happens. The message names an NMS package by link, and that package should be saved and downloaded in the same way as other pushed messages. Users then actually receive the content.

Right now XMMessageReceiver.onReceivePassThroughMessage returns early in some cases and otherwise just logs "==onReceivePassThroughMessage==". The message content is thrown away. The rest of the app already has a path for pushed messages: TTMsgManager.receiveMessage takes a TTMessageNotify, saves the entry and starts the download. As I understand it that is handled by TTBroadcastReceiver and GetMsgTask, though I still need to confirm it. I'll pass message.getContent() into a new TTMessageNotify, with an empty sender and a zero value for the third argument. Reusing the manager this way keeps the storage and download logic in one place instead of a second copy inside the receiver.

One snag is in TTMsgManager. It reads the user id from pm.getUserId(""), but only the old registration flow stores USER_ID. After a LoginUI login that value is empty. In that case it should fall back to pm.getUserNewPhone(). The URL is cut from the content at "http://", so content without that prefix would probably break substring. I should check how receiveMessage treats such content.

A test should cover three things. A pass-through message triggers a save and download. The user id falls back to the new phone when USER_ID is empty. The content reaches the notify object unchanged.